The housekeeping and table screens carry dead code. There is a loop that reads rows and does nothing with them, local strings that are built and never used, JSON bodies parsed twice, and redundant String.valueOf calls. This clutter makes the code harder to read and maintain. Visible behaviour should stay the same.

In HouseKeeping.processData, the first thing after data.clear() is a loop over result. It pulls each row into a local row variable and then does nothing with it. The adapter is built straight from result, so the loop can simply go. Further down, the request-building code calls postData.toString() into postDataString and never reads it again. The same pattern appears in HouseKeepingAdapter. HouseKeepingFetchDataTask parses the response once into jsonResponse, then parses the same body a second time to get rooms_record, and also creates a JSONArray it never uses.

I am removing these dead pieces and not restructuring anything. Reusing jsonResponse keeps parsing identical. Dropping String.valueOf on values that are already Strings, or inside string concatenation, leaves the output the same. The toString() call has no side effects, so removing it is fine. I still need to check the now-unused imports. A test should confirm that the adapter still receives the same rows and that the POST payload keys are unchanged.